Error types in the SDK are typed as raw string literals such as "LOCAL_STORE_ERROR" at every place a DapiError is built or compared. A typo would quietly produce an error type that callers never match. Every error type should be defined once, in one place.

In SdkVariablesCacheProcessor, the AppConfig cache path builds DapiError("LOCAL_STORE_ERROR", "AppConfig Database Error") in two places. One is the subscription error callback, after logging to "DapiError". The other is the fallback taken when no flowable exists, which fails at once and returns null. The same literal appears in the connections cache processor. Other files repeat different literals, such as "UNSUPPORTED_BENEFICIARY", "INVALID_PARAMS_ERROR" and the session-expiry types matched in the delete handler. Nothing ties these copies together.

I'm replacing each literal with a named constant on DapiError. That keeps type beside the class that carries it, so callers write DapiError.LOCAL_STORE_ERROR. A separate constants object is the other option. The value must stay the same string so that consumers comparing error.type keep working. The lookup that used the literal "CONNECTION_NOT_FOUND" now uses INVALID_CONNECTION, and I need to check what that constant's value is before relying on it. A test should pin that both AppConfig failure paths report type LOCAL_STORE_ERROR with message "AppConfig Database Error".